In the Withdrawal screen, the private method called after Bluetooth is confirmed enabled is named setPrint. It actually begins the Bluetooth device step, shows a progress dialog and hands off to the KIS or Woosim path. The name misleads readers into thinking it only configures printing. It should be renamed to say what it does, and match the same rename in CashReceiptCancel.

Today onResume returns early for device_kind_val_3. Otherwise it either asks the user to enable Bluetooth or calls setPrint directly. onActivityResult calls setPrint again when the enable request comes back RESULT_OK. The comment on the method says it opens a progress dialog. That dialog is closed by startKis on success, by woosimHandler on its first message, by startWoosim when it starts no connect, or right away for device_kind_val_4. So the method starts the device flow rather than setting up printing. CashReceiptCancel is getting the same rename, and I want both activities to use one name so the flow reads the same in each.

I'm renaming only, to startBluetoothDevice, with no change in behaviour. Both call sites need the new name. So does the onResume comment that says device_kind_val_3 never calls setPrint, or it will point at a name that no longer exists. The method is private, so nothing outside this class should break. Other similar activities could still call their own setPrint and are worth a quick look. A test should confirm that the enable and result paths still reach the same method, and that device_kind_val_3 still skips it.